The test helper that scrolls a list to its last row, the way a finger would, exists twice: once as a package-private helper in Screens and once as a private copy in AudioTest. Tests in any package should share one such helper, so that paging tests scroll the same way and the duplicate copy goes away.

Today Screens.scrollToEnd keeps calling scrollListBy with half the list's height. After each step it idles the main looper for 20 ms, and it stops once getLastVisiblePosition reaches getCount() - 1. AudioTest has a private method with the same body. Screens is a package-private final class, so its helper probably can't be reached from every test package, and that is likely why the copy was written. Ui is already public and already provides pass and waitFor, so I move the helper there as a public static method and delete both old copies.

Inside Ui, the call Ui.pass becomes plain pass. The body stays the same, including the half-height step and the stop condition that counts the footer. FavTest, CyCommentTest, CommentTest and AudioTest then call Ui.scrollToEnd. Any import that only these copies used, such as Duration, needs checking. The paging tests that exist now already cover this, because they scroll, load the next page, and assert that the last row shows.